In Hilt_MobanFragment, both injection paths carry the comment "The cast only verifies the fragment type; the injector takes no argument." It is wrong, because injectMobanFragment is called with the fragment. Readers may be misled about how injection works, so the comment should go.

Both places that run injection in Hilt_MobanFragment do the same thing when injected is false. They set the flag, take the component from generatedComponent() and cast it to MobanFragmentComponent, cast this to MobanFragment, and call component.injectMobanFragment(fragment). The comment above the fragment cast claims the injector takes no argument. That contradicts the next line, which passes the cast fragment in. The cast is there so the call gets the right type, not only as a type check. A maintainer trusting the comment might drop the local or rework the call.

I could reword the comment, but the code is already clear, and a reworded note could drift out of date again. Removing it in both spots is simplest and changes no behaviour. The other comment, about the first call creating the component manager, stays. There is no runtime effect to test. At most I would build to confirm nothing else depends on this file's text.